The request helper that our repositories chain onto HTTP calls is called as if it adds an app-info header, but all it does is attach a loading dialog to the request. No header is ever sent. Anyone reading a repository method, such as the device add, update, remove and list calls in the LannoTec repository, comes away believing the server receives app information that it never gets. This misleads debugging and review. The helper should be named for what it actually does, and every call site should read accordingly. Request behaviour must stay exactly the same.

Today the extension on HttpRequest in app.base.network builds a LoadingDialog over the activity that ActivityUtils.getTopActivity() returns, sets it on the request with setLoadingDialog, and returns the same request for chaining. Its own doc comment says it only attaches a LoadingDialog and adds no header. Its name, withAppInfoHeader, says otherwise. In this repository every endpoint under /api/talnoLia/wifi chains it: clear, add, cut, update, remove, info and list. A reader would reasonably assume those calls carry app info.

The cause is only a mismatch between name and behaviour. One fix would be to make the name true by actually adding a header. That would change what goes over the wire for every caller, and it would drop nothing the callers rely on, which is the dialog. The opposite fix is to rename the function so it describes the dialog and leave its body alone. I'm renaming it to withLoadingDialog. I'm not keeping the old name as a deprecated alias, because an alias keeps the misleading name alive. The call sites are plain chained calls, so switching them all at once is mechanical.

The rename has to reach every importer. Here that means the import line and the seven chained calls. The same function is also used by the printer, report, scan-product, work-order, QR-code, inventory, fixed-asset and contacts-detail repositories, and by InventoryControl, and each of those needs its import and calls updated. Other modules probably call it too, and a project-wide search should catch any that are left over. Several of those files have comments that still talk about an "app-info header". A few repositories also gate the call on flags like withAppInfo, appInfo or isCache. The comments and flag names now describe the wrong thing, so they still need a look. Otherwise they keep the same confusion this rename is meant to clear up.

Behaviour stays the same in every respect. Chaining order, parameters, bodies and the choice between bindResult, executeResponse and executeAsync all stay as they are. The list call still sends cswId as null when it is -1 and as its decimal text otherwise. Because the dialog is still bound to whatever activity is on top when the request is built, a request created with no foreground activity behaves exactly as it did before. The rename neither fixes nor worsens that case.

A test should pin down what the name now promises. After calling withLoadingDialog, the request should have a loading dialog set. The call should return the same request instance. The outgoing request should carry no extra header compared with one built without the call. A build of all modules is the real check that no caller still uses the old name.